The `Project` model, along with its nested `CreativeBindState` and `ServiceFee` classes, points at unclear short-named types instead of the libraries it depends on. Its field-rename annotations are `e.c.c.x.c_2`, its null checks are `g.y.c.h_2.f`, and its default-argument marker is `g.y.c.f_2`. Gson probably ignores these annotations, so backend keys such as `deliveryType`, `serviceFeeVos` or `feeName` never reach their fields. The code also cannot build against the real Gson and Kotlin runtime. I want the JSON key mapping to work, and the null checks and default-argument constructors to behave as the Kotlin runtime defines them, in this file and the related models.

Today `Project` tags many fields with `@e.c.c.x.c_2(value = ...)` to map JSON keys onto differently named fields. Examples are `type` from "deliveryType", `projectStat` from "aggregateVO", `subjectId` from "contractingSubjectId" and `creativeBindState` from "projectBindCreativeStatusVO". The nested classes do the same: `CreativeBindState` maps "canHandle" and "buttonText", and `ServiceFee` maps "feeName" and "feeCost". Non-null parameters are checked through `g.y.c.h_2.f(value, name)`. The default-argument constructors take a trailing `g.y.c.f_2` marker. What those short names are is unclear. They are not the Gson or Kotlin runtime types, and that is the problem.

Gson only honours its own `com.google.gson.annotations.SerializedName`. With a foreign annotation on the fields, Gson probably falls back to the Java field names, so `type`, `point`, `creativeList` and the rest stay null or default after parsing. The null checks and the marker type need the same treatment. Anything that calls the synthetic default constructor with a `kotlin.jvm.internal.DefaultConstructorMarker` will not link against a constructor declared with `g.y.c.f_2`.

The fix is a direct substitution: `SerializedName` for the annotation, `Intrinsics.checkNotNullParameter` for the check, and `DefaultConstructorMarker` for the marker type. This file writes nearly every type fully qualified, for example `java.lang.String` and `android.os.Parcel`, so I use fully qualified names here too. The sibling files (`PlayCart`, `ProjectStat`, `Creative`) get import changes instead, because they already use imports, though `PlayCart` writes `SerializedName` fully qualified. Rewriting `Project` as a Kotlin data class, like the new `Campaign`, is tempting. But that would change its parcel layout and its thirty-odd-argument constructor at once, and this change should fix references without touching behaviour.

The behaviour has to stay exactly the same. I keep the annotation values character for character, since they are the wire keys. I keep the check message strings, "out", "parcel", "text", "name", "cost" and "<set-?>", because they name the offending parameter. The mask logic in the default constructors stays as it is. In `CreativeBindState`, bit 1 forces `enable` to false and bit 2 replaces `text` with "关联创意". In `ServiceFee`, bit 1 gives "" and bit 2 gives `BigDecimal.ZERO`. In `Project`, bits run from 0x1 for `startDate` to 0x20000000 for `lockPointType`. Only the marker's declared type changes. The parcel read and write order stays untouched.

Other models change alongside: `PlayCart`, `ProjectStat` and `Creative`, plus more I still need to go through. I need to search the whole project for any remaining `e.c.c.x.`, `g.y.c.h_2` or `g.y.c.f_2` references, including other `Parcelable` models and callers that pass the marker. I also need to confirm that Gson and the Kotlin stdlib are real dependencies of the module, so these names resolve at build time.

A test should deserialize a JSON sample that uses the backend keys, such as "deliveryType", "serviceFeeVos" with "feeName" and "feeCost", "projectBindCreativeStatusVO" with "canHandle" and "buttonText", and "contractingSubjectId". It should assert that the renamed fields are populated. A second test should round-trip a `Project`, a `ServiceFee` and a `CreativeBindState` through a `Parcel` and compare the fields. It should also check that passing null to `setText`, `setName` or `setCost` throws. Finally, the mask constructors should be called with the documented example masks to confirm the defaults.